The network error listeners in the callbacks package, including the family-attendance one, implement an interface and override a method whose names are unclear. This makes the code hard to read and maintain. They should use the standard Volley error-listener interface and callback so their intent is obvious.

Today FamilyAttendanceErrorListener implements c.a.b.p.a_2 and overrides a(c.a.b.t error). The body dismisses the progress dialog, shows a "Student's Listing" alert, and prints the stack trace. Those names say nothing about what the type is. Judging by how the listener is used, it is probably Volley's error callback, so I'll make the class implement Response.ErrorListener with onErrorResponse(VolleyError), and import both from com.android.volley. The body stays exactly as it is.

I won't just add a comment or wrapper around the unclear names, because that leaves the real types opaque. The same rename has to happen in every sibling listener so they all stay consistent. The activities that create these listeners, and the request code that receives them, still need a look to make sure they expect Response.ErrorListener. A test should check that calling onErrorResponse dismisses the dialog and shows the alert with the same title and message text as before.